The room selection screen is hard to read and risky to edit because its constructor, drawing code, pointer handlers, server-message handler and level-icon helper all use meaningless local and parameter names such as i, j, k, l, i1, j1, byte0, s, ss and gc. The row layout in particular must stay in step between drawing and tap detection, and that is hard to check with these names. I want the names to say what each value is, such as position, room number, tokens or game name, with no change at all to how the screen looks or behaves.

Today the screen works, but almost every local and parameter carries a placeholder name. In drawContent the running vertical position is i, the room loop counter is j, and the 10 px spacing is byte0. In onPointerDragged the same ideas appear as i1, j1, k and l. The constructor builds the title in a variable called s. onServerMessage receives ss, and getLevelTileIndex takes a bare i. The comments already explain the layout: a 20 px header before room 0, 30 px before rooms 5 and 8, and 50 px per room. They also note that onPointerDragged must repeat drawContent's offsets. With the current names, though, checking that the two loops really agree means mentally mapping i to i1 and j to j1.

The fix is a pure rename, done consistently within each method. In drawContent the position becomes y, the counter becomes room and the spacing becomes margin. In onPointerDragged I use the same room and margin names so the two loops read alike side by side. The accumulated value there is the bottom edge of the current row, since it tests isInside from rowBottom minus 50, so I call it rowBottom rather than y. The pointer copies become pointX and pointY, and the parameters of all the pointer handlers become x and y. The constructor parameter becomes sceneCanvas and the title local becomes gameName. The message array becomes tokens, which matches gameState.setTokens elsewhere in the handler. The key handlers take keyCode. For getLevelTileIndex I name the argument players, because the bands look like a count compared against thresholds. That reading is probably right but is worth a glance at what gameState.limits actually holds.

I could go further. The layout offsets could be pulled into shared constants or a helper so drawing and hit-testing cannot drift apart. The unused pressX in onPointerClick, and the odd "+ 0" terms, could also be removed. I am deliberately not doing any of that here. Folding those in would turn a no-risk readability pass into a behavioural change that needs its own review. Keeping it to renames means every line still computes exactly what it did.

The edge cases are about not changing meaning by accident. The scrollIndex clamp to zero must stay ahead of both loops. The selectionTop and selectionBottom assignments must keep using the drawing position, minus and plus 50. The check for the selected row must still combine room == selectedRoom with the roomSelected flag copied into flag. In onPointerReleased only the parameter name changes, and the plus or minus 10 px swipe thresholds against dragStartY stay intact. I also have to make sure no new name shadows a field. y, x, room, margin, tokens and players are probably not fields of this class or of SocialScreen, but I should confirm that before compiling.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and the method signatures keep their types and order, so overrides and callers are unaffected.

A test for this should pin behaviour rather than names. Tapping at a given y with a given scrollIndex should select the same room as before. With a 40 px top bar, room 0 should still span y 70 to 120, and a tap in that band should select room 0. getLevelTileIndex should keep its mapping, for example 0 giving frame 0 and 40 giving frame 2. Server tokens such as "NSE" should still produce the same status message text with tokens[1] inserted. The title for game states 0 and 5 should remain the shared one, and an unlisted state should still give an empty title.